The moderation code still calls a runtime helper class named Intrinsics with cryptic method names like e and d. It also reads a MapEditFragment constant that this listener should not use. Switch this listener to the standard Kotlin null-check helpers and to the fragment's map-id constant, so it builds against the rest of the project's renamed APIs and is easier to read.

MapSaveListener's onClick now imports runtime.Intrinsics and calls Intrinsics.e on the activity, the map and the fragment. It then starts a new MapTaskRunnable in mode 2 on a fresh thread. It also reads MapEditFragment.DEFAULT_FLAGS into a local it never uses. The project is moving to kotlin.jvm.internal.Intrinsics with its real method names, and in other listeners MapEditFragment's field is read as defaultMapId. So I rename the import, switch the three calls to checkNotNullParameter with the same "$act", "$it" and "this$0" labels, and read defaultMapId. That read probably still matters, since it likely triggers class initialization.

The runnable, its mode and the one-thread-per-click behaviour stay as they are. This is a renaming change, not a fix for repeated clicks. Other files need the same import swap, and the MapEditFragment field probably needs its final name checked. A test should check that a null activity, map or fragment still throws before the thread starts, and that a normal click still starts a single MapTaskRunnable with mode 2.